The home screen's permission request calls the RxPermissions library through opaque single-letter methods, `a(...)` and `b(...)`. This makes it hard to read and easy to misuse. Switch every call site across the app to the library's descriptively named API so that it builds and behaves as before.

In HomeActivity the permission request gets its instance through `RxPermissions.a(HomeActivity.this)`. It then calls `b(...)` with read and write external storage, read phone state and read call log. It subscribes with `onPermissionsGranted` and `logPermissionError`. The comment says the update check and InitRecord only run when all of them are granted, and that a denial only logs. The letter names say nothing about what each call does. In other files the same `a` and `b` are overloaded with different meanings: one check returns granted status and the other returns a second status. That overloading is the real hazard. So I am replacing the names, not adding wrappers: `getInstance` for the factory and `request` for the multi-permission request.

The other call sites have to move in step. `a(activity, permissions)` becomes `shouldShowRequestPermissionRationale`, `a(perm)` becomes `isGranted`, and `b(perm)` becomes `isRevoked`. One of their comments mentions the "b() check" and needs the new name too. Behaviour should not change. A check should confirm that the home flow still gates the update check on all four permissions and only logs the error on failure.